The title-based expandable adapter is out of step with the shared multi-type expandable base. It still supplies its own row inflater that produces a swappable holder, even though its holders are typed on the recycler-frame row binding. Its click callback also passes (view, position, item), while the base reports (item, position, view id). Rows should inflate the same recycler-frame layout as the base, and callers, including the no-blue-line subclass, should get the item-first callback consistently.

Right now TitleBasedExpandableAdapter overrides bindingInflater to return MultiTypeRowInflater.factory, which yields a SwappableRootHolder. Its changeExpandAndCollapseStatus already takes a CommonViewHolder<TitledAdapterItem2, RecyclerFrameBinding>, so the row binding type and the holder type disagree. MultiTypeExpandableAdapter now defines the row as RecyclerFrameBinding::inflate. It inflates the visible part into frameLayout itself and attaches any AdapterHolder's inner adapter to recyclerView. It takes a ((T, Int, Int) -> Unit)? listener. So I drop the override and inherit the base inflater rather than re-pointing it at RecyclerFrameBinding::inflate here. That keeps a single definition of the row. I also change the constructor's listener to (item, position, viewId) so it passes straight through to the base. The imports of View and MultiTypeRowInflater then go unused.

At the end of bind I also drop the explicit changeExpandAndCollapseStatus(holder, position == lastExpandedPosition) call. I expect the expandable base to apply the expand state during its own bind, but I still need to confirm that this bind path reaches it. Otherwise rows could show stale expansion after recycling. TitleBasedExpandableNoBlueLineAdapter forwards the listener, so its signature changes too. Every call site that builds these adapters with a view-first lambda has to be updated. A test should check two things. Clicking a row delivers the right item, position and view id. Only the last-expanded row shows its recyclerView after binding and rebinding.